Several comments in the OBB download and verification code contain worked numeric examples: a buffer size of 262144 with a sample 600000-byte split, a smoothing calculation, a time-remaining sum, a marker file name, and percentage sums. These figures repeat values that live elsewhere in the code and will go stale as soon as a buffer size or constant changes, which would leave the comments misleading. The comments should still state each rule (no int overflow, moving-average weighting, units, marker naming, integer percentage) without fixed example numbers. Program behaviour must not change.

The download routine reads each zip entry in chunks. It takes the smaller of the remaining length and data.length, casts that to int, and feeds it to readFully and the CRC. It keeps an exponential moving average of verify speed and turns the bytes still to check into a time estimate. The comment on the chunk loop hard-codes 262144 as data.length and walks through a 600000-byte entry. The smoothing comment works through an average of 100 and a sample of 300. The time-remaining comment divides 50,000,000 by 20,000. The marker-name helper shows "x.obb" with a timestamp of 12345. The two progress callbacks each give a percentage sum. None of these numbers is checked by the compiler. The buffer size especially belongs to wherever data is allocated, and if that changes the comment silently lies.

I want to keep the part of each comment that explains the reasoning. Seek is capped by data.length, so the int cast cannot overflow. The speed is an exponential moving average in bytes per millisecond, with weight 0.005 on the new sample. Bytes divided by bytes per millisecond gives milliseconds. The marker embeds lastModified() and relies on the resource path ending in a separator. The percentages come from multiplying by 100 and then doing integer division. Only the sample arithmetic goes. The 0.005 weight stays in the text because it describes what SMOOTHING_FACTOR stands for, though I should still check that it matches the constant's real value. I could instead turn each example into a reference to the named constant, but that just swaps one kind of duplication for another. A plain statement of the rule is enough.

The same kind of comment sits in the cloud-save size check in FMGoogleApi. It spells out 1024*1024 as 1,048,576 bytes. I'll shorten it to say that exactly 1 MB is accepted, and keep the note that data must be non-null because its length is read there. That matches the strict greater-than check. I'll also look through nearby files for other comments that embed worked sums, but I won't widen the scope on guesses.

No executable line changes. The condition expressions, the smoothing formula, the marker string concatenation and the showObbMessage and Log.v calls all stay exactly as they are. So there is nothing new for a test to assert beyond what already exists. The useful check is that the build is unchanged and that any existing tests for progress reporting and marker naming still pass. A reviewer should confirm that each trimmed comment still says something true of the code next to it.